The order-detail helper classes name their activity parameter `orderdetailinfoacitvity`, all in lowercase, and their locals `orderbean` and `assemblebean` in the same style. This breaks the project's camelCase convention and is hard to read. The names should follow camelCase, and nothing the code does should change.

In FinishOrderTask2, both constructors take an `OrderDetailInfoAcitvity` parameter named `orderdetailinfoacitvity`. The private one stores it in `activity`. The package-visible one ignores its byte argument and delegates to the private one. The same lowercase name appears in CancelOrderTask, CancelOrderConfirmListener, AssembleSnapshotTask3 and OrderDetailTask, and those last two also use `orderbean` and `assemblebean` for locals. I'll rename the parameter to `orderDetailInfoAcitvity` everywhere, and the locals to `orderBean` and `assembleBean`.

I'm keeping the misspelling "Acitvity" so the parameter still matches the class name `OrderDetailInfoAcitvity`. Fixing the spelling would mean renaming the class, and that change reaches beyond these helpers. Parameter and local names aren't visible outside their method, so no caller has to change. Other files in the package may use the same pattern and probably need the same pass. No new test is needed. The existing build and the order-detail flows should behave exactly as before.